The eligibility check is called under a name with a bare "2" suffix. The suffix says nothing about what the method does and hints that some other variant exists. It should have a plain, descriptive name at every call site. Behaviour must not change.

Today EligibilityCheckReceiver calls EligibilityChecker.checkEligibility2 only for "ELIGIBILITY_CHECK" intents, and a null action throws. It turns each of four checked exceptions, URISyntaxException among them, into an "Error" analytics event. LockscreenCheckTask calls the same method and treats only a result of 1 as enabled, then stores the terms as accepted. The trailing "2" is unclear and suggests a second variant that readers have to hunt for. I'm giving the method its plain name in EligibilityChecker and updating every caller. I'm not keeping a thin alias under the old name, because two names for one check tend to drift apart.

This is a pure rename, so the result values and the thrown checked exceptions must stay exactly the same. Otherwise the receiver's catch blocks would no longer match. The receiver's Javadoc names the method, so I'll update it too. Any other callers probably exist and still need a look. A test should confirm two things. The receiver still maps each checked exception to an "Error" event. The lockscreen task still stores the terms only when the result is 1.